Responses sent with Content-Encoding: gzip only decode correctly when the whole compressed body arrives in one piece. A larger gzip body, such as a text of tens of kilobytes, usually comes in over several socket reads, or as several chunks with Transfer-Encoding: chunked. In those cases decoding fails or the text comes back corrupted. The client should return the full decompressed body for any gzip response, whatever its size and whether it uses Content-Length or chunked transfer, so that callers of get() see the same text the server compressed.

Right now decodeContent reads responseHeader's content-encoding on every call that finds data in datas. For gzip, it wraps each slice it pulls from datas in its own GZIPInputStream and writes the decoded output to os. That only works when one slice holds the entire gzip stream. A gzip stream is a single member with one header, a deflate body that spans the whole payload, and a trailer at the end. A slice taken from the middle has no header. The first slice ends before the trailer. So any body split across reads, or across chunks that processChunked hands down, breaks. The existing test only sends "zipped text", which fits in one read, so it never caught this.

The fix is to stop decoding piece by piece and decode the body as one stream. In receive, once the header block ends and os has been set from grafting, I check content-encoding. If it is gzip, I set up a ByteArrayOutputStream to collect the compressed bytes. Both the chunked path and the Content-Length path then write into that collector instead of os. After the read loop, I run a single GZIPInputStream over the collected bytes and transferTo os, and only then call resultHandler. I did consider keeping a streaming decoder alive across reads, for example by feeding a pipe or an Inflater into os as data arrives. It would save memory on large bodies, but it needs a thread or hand-written inflater state, and it's easy to get wrong around the trailer. Buffering is simple and correct, and responses here are already gathered into memory by default.

decodeContent then becomes encoding-agnostic: it just copies raw bytes and returns their count. Its returned length was already the raw count that callers compare against Content-Length or the chunk size, and that doesn't change. The comment should say that gzip is now decoded in receive. Both branches of the loop need the same swap between the collector and os, or the chunked case stays broken.

Edge cases to keep in mind. A grafting function that returns a file stream still gets the decoded bytes, just all at once at the end rather than as they arrive. The case-insensitive comparison with "gzip" stays the same. Other encodings such as deflate still pass through raw, as before. A truncated or invalid gzip body now throws once, after the loop, instead of failing partway through. The progress logging, which is probably driven by contentCount, still counts compressed bytes.

The test should use a body large enough to need several reads. Random letters up to 60,000 characters compress poorly enough for that. It should check the decoded text twice: once with Content-Length, and once with chunked transfer where the compressed bytes are split into 5000-byte chunks. Both must return exactly the original text.